The sticker download code is hard to read because its names mislead. The view holder's progress ring is a CircleSeekbar bound to csb_sticker_download, yet its field is called ivStickerUnDownLoad, as if it were an image shown for stickers not yet downloaded. In the downloader, the finished .p file sits in a variable named temp, while the real temp file is tmp. Other locals have names like b, exits and url1. Names should say what they hold, and behaviour must stay exactly the same.

The holder exposes a public CircleSeekbar field, ivStickerUnDownLoad, which it looks up by the id csb_sticker_download. The adapter uses it in several places. It sets the start angle to -90, passes it to StickerDownloader.downloadSticker, hides it in the completion callback and again when a local bitmap is picked, and takes its Context for BitmapUtils.loadBitmap. The holder's bind logic shows or hides it depending on whether a .temp file exists. Renaming the field to match its layout id is the smallest fix that makes each use read correctly. I prefer that to adding comments or changing the id, because a comment leaves the misleading name in place and changing the id touches the layout for no gain. Since the field is public, the holder and every adapter use, including the one captured in the download lambda, have to change together, or the build breaks. Other callers should probably get a search too.

Inside downloadSticker I give each local a name that says what it holds. exits becomes dirExists, b (the .temp check) becomes downloading, url1 becomes stickerUrl, and temp and tmp become stickerFile and tempFile. The swap of temp and tmp is the confusing one. I have to keep the rename direction intact, so that the .temp file still becomes the .p file and a failed download still deletes only the .temp file. Nothing else in the logic should change. Any check should confirm three things: the ring still hides on completion, an existing .p file with no .temp file still fires the callback at once, and a failed download still hides the ring and leaves no file behind.